When a custom image is used as the chat room background, the chosen background item does not follow the image's brightness in a meaningful way. It picks between a "large" and a "small" item, so text can end up hard to read. Bright images should get dark text and dark images light text. Date formatting should also move to the shared formatting helper.

The background task takes the first bitmap, asks ImageUtils.isBright(bitmap, 0), and returns BackgroundItemFactory.getLargeItem() for a bright image and getSmallItem() otherwise. Its comment calls this a size check, but the test is about brightness. The result decides the text colours, so that mismatch is what the request is about. I want the brightness result mapped to backgrounds whose text colours fit. A bright image should get the plain background with its dark text. A dark image should get the triangle pattern background with its light text. Both should come from ChatRoomBackgroundRepository, which probably already owns these presets, rather than from the size-named factory. The earlier early return of null stays as it is. I'll rewrite the comment so it describes brightness. A test should feed in a clearly bright bitmap and a clearly dark one and check which preset comes back.

Separately, the date parsing uses StringUtils for the parse format and for formatDate. I'm moving both calls to FormatUtils.getDateTimeFormat() and FormatUtils.formatDate, probably because the formatting helpers now live there. The fractional-seconds split and the fallback results of "0", "01/01" and "01. 01" stay unchanged. I still need to check that getDateTimeFormat uses the same pattern as the old getDateFormat, so that existing server strings still parse. Any other callers of the StringUtils methods probably need the same update.